The modal sheet content is hard to read. The text-field and button color values are declared with unclear types, `c2.t5_2` and `c2.a0_2`, that say nothing about what they hold. The error-text calls in both sheet variants also have cramped, misplaced spacing around the error color argument.

I want these locals to name the Material 3 color types they really hold, and the error-text calls to be formatted normally. Sibling sheet screens are getting the same cleanup, so this file should match them. Nothing the user sees may change: same colors, same enabled states, same error display.

Both composable branches of `ModalSheetContent` follow the same pattern. A text field's colors come from `c2.s3.c(textColor, textColor, 0L, accentColor, composer, 2147481596)` and land in a local typed `c2.t5_2`. The button colors come from `c2.b0_2.a(accentColor, 0L, 0L, composer, 14)`, or from `c2.b0_2.d(...)` for the secondary action in the second branch, and land in locals typed `c2.a0_2`. Those type names are unclear, so a reader can't tell that `fieldColors`, `buttonColors`, `secondaryColors` and `saveColors` are color bundles for a text field and a button. The error-text calls also read `null,material.ColorSchemes.error( ((...` and look like a typo even though they compile.

The fix is to declare these locals with `androidx.compose.material3.TextFieldColors` and `androidx.compose.material3.ButtonColors`. The variable names already suggest those types, and the values probably flow into a Material 3 text field and button further down. The error-text arguments just get ordinary spacing: `null, material.ColorSchemes.error(((...`. The expression itself is unchanged, so it still resolves the color scheme from `composer.consume(...)` and passes `bodyStyle` and the same trailing flags.

There is one alternative the code suggests: also renaming the factory calls `c2.s3.c`, `c2.b0_2.a` and `c2.b0_2.d`. I'm leaving those call sites exactly as they are. Changing what produces the colors risks changing the defaults those mask arguments select. Retyping the receiving local costs nothing at runtime, while touching the calls would turn a readability cleanup into a behavior question. Tightening only the declared type keeps the change mechanical.

Retyping is only sound if each factory's return type is assignable to the new declared type. I still need to check that `c2.s3.c` returns `TextFieldColors` and that both `c2.b0_2.a` and `c2.b0_2.d` return `ButtonColors`. If one of them returns some other class, the file won't compile. In that case the honest fix is to find what the value really is, not to cast it. I also need to make sure both branches get every change: the first branch has one field and one button, the second has a field, a secondary button and a save button. Missing one would leave the file half-converted. The remembered lambdas, `changedInstance` checks and enabled flags such as `fieldEnabled`, `buttonEnabled` and `saveEnabled` are untouched.

The same cleanup is going through sibling screens such as `DashboardContent`, `TariffSheetContent` and `BillingSheetContent`. There, chevron painters become `androidx.compose.ui.graphics.painter.Painter`, clickable modifiers go through `background.FoundationKit.clickable`, and the same spacing around color-scheme arguments is fixed. This file should follow the same conventions so the sheet screens read alike. Any other place that still declares colors with the old unclear types probably deserves the same treatment, which I'll look for while I'm in here.

Since behavior shouldn't move, testing is mostly a matter of pinning it down. The module must compile with the new declarations, which is the real check on the return types. A UI or screenshot test of both sheet variants should confirm that:
- the text field and buttons keep their accent-based colors;
- the secondary button still uses the error color from the current color scheme;
- the error message still renders in the error color with the body-small style;
- the buttons still disable while `isLoading` is true.